Composables across the app look up string resources through several different in-house helpers: StringResources.get, load, stringResource, getString and string, spread over several packages. The confirm dialog is one of these call sites. All of them should go through the standard Compose stringResource lookup, so that resource resolution is consistent everywhere and the parallel wrappers can eventually go away.

ConfirmDialogKt resolves four strings with StringResources.get(id, composer). These are the title, the description, the primary button text and the secondary button label, which uses the fixed id 2131887428. The comment says the order of lookups is title, description, primary text, then secondary text, and I want to keep that order. Sibling call sites use other helper names, and one even comes from app.resources instead of app.compose.common. Rather than picking one of those wrappers as the canonical one, I'm switching every site to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0).

The third argument is the changed-flags word, and I pass 0 as the other call sites do. In this file I add the import next to the existing ones and replace each call in place. The txt0 local stays, so the evaluation order is unchanged. The other screens get the same treatment: the close icon, balance, onboarding, scroll arrow, SSO, widget and message-state screens. Where a file no longer uses the old wrapper, its import has to go. Whether the wrapper classes can then be deleted still needs checking. A test should confirm that the dialog still shows the same four strings in the same slots.